When the update connection screen finds a Bluetooth device, it checks it against the saved equipment list. Today it starts a connection attempt for every saved entry whose MAC address differs. A failed connection also leaves the user stuck with no feedback, and the socket is never released. It should connect at most once, only after confirming the device is new, show the connection-failure status screen on error, and always close the socket.

Right now the discovery callback loops over `equipments` and, for each entry whose address does not match, launches a new `ConnectThread`. With several saved devices that spawns several parallel RFCOMM connects to the same device. Even when a match occurs later in the list, threads have already started, and after `finish()` the loop keeps going. I'll return as soon as a match is found and only start the thread when the index reaches `equipments.size() - 1`. That way the whole list has been checked with no match. I need to look at how an empty list is handled, because then the loop body never runs and no connection would start.

In `ConnectThread.run`, the socket is scoped inside the try, and the catch only prints the stack trace. Any connect failure is silent and the socket leaks. I'll hoist `socket` out of the try and add a finally that closes it when it is non-null. In the catch, I'll start `ConnetStatusActivity` for result with code 1, matching the "can't connect" status. Starting the activity from a background thread probably works but is worth checking. Tests should pin down three things: one connect attempt with several non-matching entries, none when a match exists, and the failure screen appearing on connect exceptions.